WatermarkTaskDialog's view binding class implements Unbinder but has no working unbind(), so the dialog's bound views cannot be released when it goes away. Releasing them should clear every bound view and reject a second release, so a dismissed dialog doesn't keep its views alive.

WatermarkTaskDialog_ViewBinding keeps a target reference and, in its constructor, assigns the dialog's view fields such as installBtn, cancelBtn, adImg, iconImg, appNameTv, appDescTv, contentView, adChoicesContainer, mMediaView and contentRl through Utils.a. It declares Unbinder, yet nothing undoes those assignments. The dialog therefore keeps references to its ad views and layout after it is torn down. That is the gap. Sibling bindings such as CongratulationsDialog and TeachTipDialog get the same treatment, so I'll follow the one pattern.

unbind() copies this.target into a local. If it is null, unbind() throws IllegalStateException("Bindings already cleared."). Otherwise it nulls this.target and then sets each bound field to null. I list the fields exactly as the constructor assigns them, so none is missed. The constructor sets no click listeners here, so none need detaching. A test should check that every field is null after unbind() and that a second call throws.